Several Robolectric screen tests, among them the course-screen, growth-tree and home-screen tests, each keep their own copy of the same bookkeeping. It is a list of activity controllers, a helper that builds and sets up an activity and remembers it, and an @After loop that destroys every remembered screen. Destroying them matters because screens left alive stay registered on the event bus and can leak into later tests. The bookkeeping should live in one shared place that every test class uses the same way, so a new test class cannot forget the cleanup.

Today each of these test classes holds a private `List<ActivityController<?>> screens`. Each also has a `start(Class<T>, Intent)` helper that calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and returns the activity. Each @After method stops the backend and then walks the list calling `destroy()` on every controller. The course tests and the growth-tree tests carry exact copies of this. The home-screen tests carry a variant whose own `start(Class<T>, String token)` saves a token first and builds the activity with no intent.

The cleanup is not cosmetic. An activity that is never destroyed keeps whatever it registered, the event bus in particular, and a stale subscriber can react to events posted by a later test. When three classes each hand-roll the same loop, one that leaves it out or gets it wrong will fail only through odd cross-test effects, which are hard to trace.

I'll pull this into a small JUnit rule, `Screens`, built on `ExternalResource`. It will keep the opened controllers and offer the same `start(Class<T>, Intent)` signature, so call sites only change from `start(...)` to `screens.start(...)`. Its `after()` destroys every controller it holds. Each test class exposes it as a public final @Rule field named `screens`. I could instead have made a shared base test class, but the setups differ: the growth-tree test pauses `ShadowChoreographer`, and the home test wraps start with a token. A rule composes with those without forcing one inheritance chain, and the name stays a field.

Ordering needs thought. A rule's `after()` runs once the @After methods have finished, so backend.stop() will still run before the screens are destroyed, the same order as today. In GrowthTreeTest, `ShadowChoreographer.setPaused(false)` will also run before destruction. Destroying an activity should not need the backend, and un-pausing the choreographer before teardown looks harmless, but I'll keep both in mind if a teardown starts to hang or throw. Screens opened in @Before would still be tracked, because the rule wraps the whole test. Intents pulled from `shadowOf(home).getNextStartedActivity()` pass through unchanged, and a null intent still works, as the home helper relies on.

The follow-on work in each class is mechanical. Remove the list, the private helper and the destroy loop. Drop the now-unused imports (`Robolectric`, `ActivityController`, `List`, and `ArrayList` or `Activity` where nothing else needs them) and import `org.junit.Rule` and the new class. In CourseScreensTest, `ArrayList` and `Activity` are probably still used elsewhere, so only `List` goes. HomeScreensTest keeps its token-saving `start` but delegates to `screens.start(screen, null)`. The stop methods shrink to backend and choreographer handling.

No new test is needed for the rule itself. The existing suites exercise it fully, and they should behave the same when run together, in any order. A useful check is that running the whole test set in one JVM shows no extra event-bus deliveries or dialogs from screens left over by an earlier test.